The customer info screen has no test for a name search that matches nobody. When the list already shows customers and a search finds none, the list should be emptied and a "no result" message shown. Old rows must not stay on screen and mislead salespeople.

The customer info screen tests already start a stub server, log in as nvbh01, and work with the tbCusList table. None of them checks what happens when a search comes back empty. That case is easy to break. If the code only appends or replaces rows when results arrive, an empty result may leave the previous rows in place. The tvNoResult indicator may also never appear. I want a test that pins down the wanted behaviour on the real screen flow rather than on an isolated adapter.

The test first asserts the list has rows, so that "empty afterwards" means something. It then types a name that surely matches nothing into edCustomer, checks that btSearch can be tapped, clicks it, and lets the session settle for 3000 ms. It asserts that getRowCount is zero and that tvNoResult, found within the table view, is VISIBLE. The stub server has to be stopped in a finally block, as the other tests here do. Whether the stub server returns an empty list for an unknown name still needs a look.